The audio activities pass bare integer literals to Android framework calls: 0 for the preferences mode, -1 for the stub's inflated id, and 1 for the bind flag. Readers need comments to decode them. Use the framework's named constants instead, so the intent is clear from the code alone, with no change in behaviour.

In this activity, the stub that hosts R.layout.music_controls calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The code that restores and saves the list position reads and writes "listIndex" through getPreferences(0). Both values are correct, but the meaning sits in comments rather than in the code. The sibling activities repeat the same pattern, and one of them also binds the service with a bare 1 for Context.BIND_AUTO_CREATE. I'll replace each literal with View.NO_ID or Context.MODE_PRIVATE.

The constants have the same values as the literals, so behaviour stays identical. The same private preference file is used, and the inflated root keeps its own id. I'll trim the preferences comment so it no longer cites the number. The existing "-1 is View.NO_ID" note can stay because it still explains why the id is left alone. This file probably needs an import of android.content.Context if it lacks one, so that still needs a look. No new test is needed. The existing list-position save and restore behaviour should still pass unchanged.